Response and request classes don't agree on the field-index reader type. Some accept `FieldIndexReader2`, and that numbered name says nothing about its role. Every `readJsonFields`/`readJson`/`readFields` method should take the one `FieldIndexReader` type, so the parsing entry points are consistent and callers can pass the same reader everywhere.

At present `QueryZipcodeInfoReq.readJsonFields` imports `o.FieldIndexReader2` and takes it as the index source. It calls `readFieldIndex(in)` on it for each key and passes unknown ordinals to `readBaseField`. The same signature appears across many response and VO classes, for example `QueryTidRandomResp`, `RmaDetailResp`, `ScrollAdsBean`, `BaseUIData` and `SystemConfigInfo`. Some of those call `readIndex` rather than `readFieldIndex`. `FieldIndexReader` therefore has to provide whichever of these methods each class uses. I still need to check that in `FieldIndexReader` itself, and I need to confirm that every caller that builds or passes the reader now hands over that type.

The change is a type rename only. The loop body and the handling of unknown indices stay the same. I keep the parameter names, including `fieldIndexReader2` where other classes have it, so the edit stays narrow. Adding a bridge or subclass between the two types is less clean than one reader type. A round-trip test should parse sample JSON into this request, covering an unknown key and a repeated key. It should check that the results match what parsing gives today.